The album list screen gates its runtime storage-permission logic on bare SDK numbers (23 and 22), so readers have to remember which Android release each number means. The same screen-level checks should read in terms of named Android versions, with no change in behaviour on any device.

In ImageAlbumList, onCreate decides whether to load albums right away or go through checkPermission() by testing Build.VERSION.SDK_INT >= 23. checkPermission() itself tests SDK_INT > 22 before it reads READ_EXTERNAL_STORAGE. Both tests express the same idea, that runtime permissions begin with Marshmallow, but one uses >= and the other uses >, and neither says what the number means. I'll use Build.VERSION_CODES.M for the first test and Build.VERSION_CODES.LOLLIPOP_MR1 for the second. I'm keeping each comparison operator as it is, so the boundary doesn't shift: API 23 still goes down the permission path in both places, and API 22 still skips it. I could rewrite the second test as >= M so the two match, but keeping the current operator makes this a pure readability change.

The AlbumWiseImages gate gets the same treatment. In AlbumWiseImages2, the literal 0 passed as the getSharedPreferences mode becomes Context.MODE_PRIVATE, which is the same value. The existing comment says the check reads READ_EXTERNAL_STORAGE only, even though write access is requested too. That gap is outside the scope of this change, so I'm leaving it alone. To test this, check that on API 22 albums load without any prompt, and that on API 23 an ungranted permission still triggers the request flow.